If an RMB generator is broken before its timer runs out, its spot stays marked as activated. A new generator placed in the same spot then refuses to start when opened. Breaking a generator early should free that position so a replacement works normally.

Today the activated key is removed in only one place: the timer tick, which drops the key before it checks whether the block is still a generator. The comment there assumes a generator removed early still gets that tick. Probably the world never calls the tick once the block at that position has changed. So the key is never removed from ACTIVATED, and a new generator at the same spot is treated as already running.

I can't rely on the tick for cleanup. Instead I'll override breakBlock (func_180663_b) to remove the key and then call super. I'll keep the removal in the tick, because the normal path where the timer fires and the generator explodes still depends on it. I'll also reword the comment so it no longer claims an early-removed generator gets a tick. The test should open a generator, break it, tick past the timer, place a new one, open it, and check that the player received two status messages.